The question status panel dialog looks up a title view in onCreateView and never uses it, and the file imports TextView only for that. This dead code, and similar unused locals across the app, trigger lint warnings and clutter the code. Remove it without changing behaviour.

In QuestionStausPanelDialog.onCreateView I request a window with no title and inflate dialog_question_statuspanel. Then I look up R.id.txtTitle into a local TextView that nothing reads. I also look up recyclerStatus and call LoadGridMenu before returning the view. The txtTitle lookup has no side effect, so dropping it changes nothing. With it gone, the android.widget.TextView import has no use either, unless something else in the class still needs it. I should check the rest of the file for that before deleting the import. I am not wiring the title up to real text, because no behaviour depends on it and the layout keeps its own default.

This is part of a wider cleanup of unused locals: databaseAssetName in SQLiteDataManager, an empty Bundle in HelpViewActivity, totalQuestions in PracticeExaminationActivityFragment, and the unused NetworkUtility instances in AboutusFragment. No new test is needed. The dialog should still open with its status grid, and the build should compile with fewer unused-variable warnings.